After a VCS node overlay tracker is stopped and then started again, overlays stop updating. Changes from the overlay item producer, composite file elements and the VCS event bus are no longer picked up, so icons go stale. A restarted tracker should behave like a fresh one and react to all of these sources again.

The producer observer, the composite listener and the event bus registration are set up in the constructor. stopTracking tears down all three plus the control cache observer, but startTracking only re-adds the control cache observer. A stop followed by a start therefore leaves the tracker deaf to producer updates, composite changes and bus events. The existing comment in stopTracking even records this asymmetry.

I considered moving all registration out of the constructor into startTracking. I'm not sure the tracker is always started before it needs those events, and the constructor wiring probably exists on purpose, so I'd rather not change first-start behaviour. Instead I'll keep a flag that stopTracking sets and startTracking checks. If it is set, startTracking re-adds the producer observer (when a producer exists), the composite listener and the bus registration, then clears the flag. That avoids double registration on the first start. The stopTracking comment needs updating to match. A test should stop and restart a tracker, then check that producer and composite events still refresh overlays and that a single start doesn't register anything twice.